The test for calling a recipient from the package detail screen and recording the call uses package FH100000000001. It should use SD200000000002, the package whose recipient actually has the 13900000003 number. Then the dial flow and the stored call record are checked against matching data.

recipientIsCalledFromTheDetailAndTheCallRecorded opens the detail for waybill FH100000000001. It taps "拨打", picks the small-phone option and taps the entry "手机号：13900000003". It then expects a DialActivity and, after bt_call, a callRecords entry keyed by that waybill with calledNumber 13900000003. The phone number the test taps and asserts is probably tied to a different package in the fixture state, so the detail for FH100000000001 either lacks that entry or records against the wrong waybill. I'd rather point the test at SD200000000002 than change the asserted number, because the number is what the test really exercises.

The waybill appears three times: in the detail lookup, in the waitFor predicate and in the final find. All three must change together, or the test will wait for, or read, a record that never exists. The waitFor and its 10000 timeout stay as they are. I still need to check in the fixtures that SD200000000002's recipient has 13900000003.